The file details dialog is wrong in two cases. For cloud files it shows no size: the loader stops early, and the size row it has just built probably never reaches the dialog. For videos and audio files, the "has audio" row only appears when the answer is yes. When there is no audio track the row is missing, when it should say "no". The loader should also accept the same item type the explorer and file operations now pass around, so details can be opened from those screens. Users should see a complete details view in each case.

Today the background task in FileInfoLoader builds a list of FileGroup rows from the FileEntry it holds. It adds the general rows first. Then, for non-media items, it adds a size row formatted with FileEntry.SizeFormatter. If fe.isSupportedPath() is true, which is the cloud case, it returns null straight away. Per the existing comment, the general rows are already published, but nothing in that branch pushes the newly added size row to the UI. The dialog probably shows everything except the size, which is the one useful fact we have for a remote file.

The "has audio" checks have the opposite problem. The outer condition already requires extractMetadata(16) to equal "yes", on both the video retriever and the audio reader. The inner ternary that picks R.string.ok or R.string.no can therefore only ever produce ok. I'll reduce the outer guard to the SDK check alone (Build.VERSION.SDK_INT > 21) and let the ternary do its job. On newer devices the row then always appears, and it reads "no" when the metadata says otherwise. On SDK 21 and below the row still doesn't appear, which matches current behaviour.

For the cloud early return, I'll post an UpdateInfoTask on the activity's UI thread before returning null. That is the same publishing path the loader already uses elsewhere, and it is only needed here because this exit skips the later publication. Reordering the branch so cloud files fall through to the normal end would instead run image, video and audio metadata extraction against a path with no local data. That is pointless and possibly failing, so an explicit publish-and-return is simpler. owner.context is cast to Activity; that should hold, because the constructor takes an Activity and stores it as context.

The rest follows the type migration happening across the explorer and file-operation code, where items are now RecycleBin. The field, the constructor parameter and the local in the task become RecycleBin. FileGroup now lives in app.media.group. The static helpers are now called through RecycleBin: fromRecycleBin, SizeFormatter and totalSize. isAndroidPath becomes isAndroid, both for the children filter and for the early return on Android paths. The children loop still casts to FileEntry, so I'll keep that import, but I need to check that isNoMedia and isAndroid exist on that type after the rename. The HashMap from ContactCache.entries is assigned and never read, so it goes along with its ContactCache and FileItem imports. The "Contacts:" prefix check that gates extension grouping stays as is.

Edge cases: a cloud file that also reports an image or video type must still stop after size, since the return comes before those checks. A video whose metadata key 16 returns null should show "no", not crash; Objects.equals handles that. For folders, the count labels and totalSize have to keep adding up once the helpers go through RecycleBin. The nomedia, ".thumbnails" and Android children should still be counted but left out of grouping.

A test should open details for a cloud-backed non-media file and assert that the size row is present in the adapter. It should load a silent video and an audio file without an audio flag on SDK above 21 and assert a has_audio row reading "no". It should also check that a video with audio still reads "ok". A folder containing a ".thumbnails" child should show that child in the counts but in none of the type, date, size or extension groups.